Across the adapter classes, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). Lint and the IDE flag these casts as redundant. They add noise to the code. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now this adapter's getView creates a DatabaseHelper and then fetches tvDate, tvGrade, tvSampleNo and tvStatus through view.findViewById, casting each result to TextView. findViewById is probably the generic form that returns the type the caller asks for, which would make the cast redundant, since the assignment target already sets the type. That matches the redundant-cast warning. Taking the casts out changes nothing at run time. A wrong layout id would still fail with a ClassCastException at the same assignment, and the status logic below that reads getSample_status() is left as it is.

I'm doing the same cleanup in the sibling adapters too: the other BaseAdapters, the ExpandableListAdapter and the RecyclerView view holders. Their ImageView, Button, ListView and the custom RoundProgressBar lookups all drop the cast in the same way. I'm not switching to view binding. That would be a much bigger change than a lint fix calls for. No new tests are needed. A successful compile and the existing list screens rendering as before are enough to confirm it.